The rewarded video activity misbehaves around pausing and resuming. After a seek completes, playback does not reliably start again. If the app goes to the background and comes back, the reward countdown is cancelled and never restarts, so the user can watch the whole ad and still not get the reward. Muting audio with the audio-close button also freezes the video when it should only silence it. The error listener does not report that it handled the error. Playback and the reward timer should stay in step across these interruptions.

In the seek-complete listener, the activity calls m_VideoView.resume() and then restarts the countdown for m_VideoDuration minus m_PosOfVideoWhenPaused. On a VideoView, resume() is probably about reopening the underlying media rather than continuing from a paused state, so start() is the call that actually plays from the seek point. The onPause path pauses the video and cancels m_CountDownTimer, but onResume only calls m_VideoView.start() and never rebuilds the timer. Once the activity has been backgrounded, the reward callback therefore can never fire.

I want onResume to recreate the countdown from the remaining duration, but only while a timer is still outstanding. Right now the field keeps pointing at the timer after onFinish has run. If I keyed the restart on a non-null field alone, a finished timer would be rebuilt and adRewardCallback would fire a second time. So onFinish sets m_CountDownTimer to null. With that, a non-null field means the timer was started and has not finished yet, and the comment in onPause should say that. Before the first seek completes the field is still null, so onResume does nothing extra, as before. The remaining time depends on m_PosOfVideoWhenPaused having been saved in onPause. That needs a look, because the saving code is not part of this change.

The error listener finishes the activity and should return true so the error counts as handled. The audio-close button should only set the volume to zero and not pause the video. Tests should cover three cases: pause then resume fires the reward exactly once, a resume after the timer has finished does not fire it again, and muting keeps playback running.